The shared JSON helpers that the generated payment-model adapters rely on have been renamed and now live in a different package: the field-id reader, the field-name writer, the runtime adapter lookup and the marker interface the adapters implement. The adapter for the instructed-amount model still refers to the old names, so it no longer builds. It should be brought in line with the renamed helpers. Its JSON output and parsing must stay exactly as they are: amount and currency code keep their field ids, and amount stays a plain string.

Today InstructedAmountAdapter extends TypeAdapter and implements GeneratedTypeAdapter. It holds a FieldNameReader and a FieldWriter, both passed in through the constructor. On write it emits amount under id 132 and currencyCode under id 199 through writeFieldName. It fetches the String adapter for each value through AdapterResolver.resolve. On read it gets each key's id from readFieldId, then peeks for a NULL token before the switch, so a null is consumed with nextNull instead of being read as a string. The helper types it names now sit in package o as JsonKeyIndex, FieldWriter, RuntimeTypeAdapters and JsonCodec. Their methods are readName, writeName and adapterFor. Because they are in another package, this class needs explicit imports for all four.

I am renaming in place instead of keeping thin aliases under the old names. The sibling adapters, including ApprovalDetailPolicyItemsAdapter, IdentificationAdapter, CounterpartyAdapter and ApprovalChallengeDataAdapter, are moving to the same names. Wrappers would leave two parallel APIs for the same id tables, and those tables have to agree between reader and writer. The switch to the new names is mechanical. The ids, the String.class lookups, the null peek and the order of writes stay as they are. I am not touching the write conditions or the read switch.

The constructor's parameter type changes from FieldNameReader to JsonKeyIndex. Whatever builds this adapter, probably a factory that registers the generated adapters with Gson, still needs a look so that it passes the new type. A test should pin down a round trip of ModelPaymentsInstructedAmount with the same key names for ids 132 and 199. It should check that a value like "10.50" comes back unchanged, that keys are accepted in either order, and that an explicit null leaves the field null.